The UPnP browsing code still depends on the old Cling library under org.teleal.cling, which is no longer maintained. We want the app to run on jUPnP, its maintained successor, across the whole UPnP layer. The container browser should keep browsing ContentDirectory servers one level at a time, exactly as it does now, only on the new library.

This browser walks a ContentDirectory one level at a time and keeps a stack of opened containers. To do that it uses AndroidUpnpService, ActionInvocation, UpnpResponse, Device, Service, UDAServiceType, the Browse callback, BrowseFlag, DIDLContent, DIDLObject, Container and Item, all taken from org.teleal.cling. jUPnP keeps the same class names and the same package layout, only under org.jupnp. So for this file, the switch should be a change of imports with no logic touched. I am not adding a compatibility shim or a second copy of the code. Both libraries sharing one project would mean two registries and two sets of types that cannot be mixed.

The move has to cover the whole UPnP layer together. That means the slideshow location, the device list, the registry listener, the handler, the activity and the upnp service. It also includes the system property key, which becomes org.jupnp.network.useAddresses. One real API difference is that Item.getResources now returns a List rather than an array, which affects UpnpItem. I still need to check that the Browse callback overrides in this file, such as received, updateStatus and failure, keep the same signatures in jUPnP. After that, a test that browses a real media server, goes into a container and comes back up should confirm the container stack still works.